ServiceFactory currently mixes general service construction with one narrow job: the androidx.sqlite reflective lookup of the hidden beginTransaction method on the thread session, selector 5. That lookup drags SQLite and reflection imports into a UI-services dispatcher and couples it to ReflectionHolder. The wanted outcome is for that lookup to live in its own dedicated place, with ServiceFactory focused on its other selectors. ServiceFactory's class comment should point readers to where kind 5 now lives, so the split stays discoverable.

Today the when on selector in ServiceFactory has a branch for 5. It reads ReflectionHolder.sqliteThreadSessionMethod, takes its return type and calls getDeclaredMethod for "beginTransaction" with Int, SQLiteTransactionListener, Int and CancellationSignal. The result is null if getThreadSession was never resolved, and a thrown lookup is caught and reduced to null. This is the only reason the file imports SQLiteTransactionListener, CancellationSignal and ReflectionHolder.

I am moving that branch into BeginTransactionMethodLookup, which is dedicated to this one lookup. I am not keeping a thin delegate under selector 5. That would leave the coupling in place and hide the real owner. The class doc gets a short note naming the new home, so anyone looking for kind 5 finds it. Once branch 5 is gone, ServiceFactory(5) falls through to whatever the when's unknown-selector path returns. The doc says unknown selectors yield Unit, but I still need to confirm that is actually the else branch. Either way, every caller that builds ServiceFactory(5) probably needs to switch to the new lookup, or it will silently get a different value than before. I need to search for those call sites.

The new lookup has to keep the exact parameter order and types, because getDeclaredMethod fails on any mismatch. It also has to keep the same two null cases: a missing thread-session method, and a thrown lookup. The existing catch in this file for the preceding branch, and the unused imports, are the only other things in this file to tidy.

A test should pin down that the lookup returns null rather than throwing when sqliteThreadSessionMethod is null. Where the hidden method exists, it should also check that the lookup resolves a method named beginTransaction with the four expected parameter types.